When a user logs in without choosing to remember their password, the app still saves that password. It ends up in the cached login record and in the saved per-user dropdown entry. A password the user did not ask to remember should be kept nowhere, while the username is still remembered.

Right now the login success handler caches the whole loginBean under "login_bean", and the cached copy includes getPwd() whatever isSavePwd() says. The code that builds the user dropdown map also calls setPassword(loginBean.getPwd()) with no condition. That map is what "user_drops_map" probably holds. So the password is stored even when the user declined. I'll blank the password in both places unless isSavePwd() is true. The bean object may still be needed later in the same flow, probably by the drop-down save step. So I won't wipe it for good: I'll keep the password in a local, clear it only for the put into aCache, then restore it. The userDrop entry just gets an empty string when saving is off. setSavePwd is still set from the bean, as it is today.

In the test, after the "user2" login in LoginActivityTest, I'll add two checks. The "user2" entry in the parsed "user_drops_map" JSON must have an empty password, and the LoginBean read back from "login_bean" must have an empty getPwd(). The existing check that reopening the login screen still fills in "user2" stays, which confirms the username is still remembered.